In the shop item attribute picker, a required attribute group can end up with a wrong selected-values list. Values the user already picked never get recorded in it, a stale list keeps entries from earlier passes, and the auto-fill that tops the group up to its required count can pick values that are already selected. The list should hold exactly the group's current non-mandatory picks, without duplicates.

At present, when I rebuild a group's selection, I reset every value's select flag and then fetch `bean.getSelectedValueList()` as `choiceList`. I re-mark values as selected when they are mandatory or already selected and in stock, or listed in `curMyShopGoodAttri`, and I count them in `curCount`. But none of those get added to `choiceList`, and the list is never emptied first. After that, if the group is required and `curCount` is below `getRequiredNum()`, I walk `mSelectList` again. I skip only mandatory values and those with zero quantity, so a value that was just re-marked as selected can be chosen a second time and appended. The result is that entries carry over from earlier passes, real picks are missing, and the same value can appear twice.

I want `choiceList` to be rebuilt from scratch on each pass. So I clear it right after fetching it. In the first loop I add every non-mandatory value I mark as selected, because mandatory values aren't user choices. In the top-up loop I also skip values that are already selected, and I update the comment to say so. I prefer this to a dedupe check with `contains`, because the select flag already tracks membership. A test should cover a required group with one pre-selected optional value and a `requiredNum` of 2. The list should hold that value plus one other in-stock value, with no duplicate, and a second rebuild should not grow it.